MyAlertsViewModel, along with many other view models and adapters, imports `androidx.lifecycle.v` and calls `.l(...)` on its live data. Neither exists in AndroidX Lifecycle, so the code does not compile. The alerts screen should publish its state through the real LiveData API and build again.

Today the file imports `androidx.lifecycle.v` and builds its alerts list into `MyAlertsState.MyAlerts(items)`. It pushes that with `alertsState.l(...)`. AndroidX Lifecycle has no type `v` and LiveData has no method `l`, so neither reference resolves. The intent is clearly MutableLiveData and its setter.

I could replace every `v` with MutableLiveData across the file. The smaller fix is to import `androidx.lifecycle.MutableLiveData as v`, so the existing `v` references keep compiling untouched, and to swap `.l(...)` for `setValue(...)`. I pick `setValue` rather than `postValue` because `l` was a synchronous setter, and this keeps delivery synchronous as before. The same fix has to go everywhere the pattern appears: the other view models, the adapter, the view holder (which spells out `androidx.lifecycle.MutableLiveData` in full instead of aliasing it), and BaseViewModel, which also needs `ViewModel as M_2`. Other files probably still need a look. A test should pin down that building the alerts emits `MyAlertsState.MyAlerts` with the section items.